Image and file upload widgets can only be hosted by a BaseFragmentActivity or a BaseFragment. Pages of a panel dialog, such as the task form, are BasePanelFragment instances and cannot embed these upload views. They should work there too, including their progress indicator.

Today BaseUploadView keeps an activity or a BaseFragment. It uses that to get its context, to register result launchers, and to call showProgress and hideProgress. ImageUploadView and FileUploadView only forward those two host types. A panel page extends BasePanelFragment, not BaseFragment, so no constructor fits it. My plan is to widen the stored field in the base class to the plain androidx Fragment. Both public constructors, the BaseFragment one and a new BasePanelFragment one, delegate to a single private constructor that takes a Fragment. That keeps the attached-fragment setup in one place instead of copying it.

Showing and hiding progress is not part of Fragment. I dispatch it with safe casts to each base type rather than adding a shared interface, which would touch more code. In each subclass, here ImageUploadView, I only need to add a matching BasePanelFragment constructor that forwards to super. The fragment must still be attached when the view is built, because requireContext throws otherwise. Tests should check that a view built on a panel page gets a context, launches the image chooser, and shows and hides progress. They should also check that BaseFragment hosts behave as before.